Lesson screens have no shared way to show their loading state or their heading. While content loads, a screen should show a progress bar. When loading fails, it should show the error text in the theme's error colour with a "Try again" button that re-runs the load. Each screen also needs a consistent heading: a large title, then an optional subtitle line and an optional muted detail line. Today this file only holds the dialog for a link that could not be opened, so every screen would have to build these pieces by hand.

Right now this file holds only ResourceLinkErrorDialog, an AlertDialog titled "Link not opened" that shows a message. It takes its composer and an explicit parameter in the same Java-style form, so the new shared pieces should follow that form. Callers pass n0.p_2 and the changed bits, and SectionHeading also takes a defaults int. The n0.p_2 type name is unclear, but it is the composer type this file already uses. I'll accept the trailing parameters and ignore them in the bodies, as the dialog does.

LoadState has three outcomes. While busy is true it shows a full-width LinearProgressIndicator, even if an error is also set, because a retry in progress should hide the old error. When busy is false and error is non-null, it shows a Column spaced 8.dp holding the error Text and an OutlinedButton labelled "Try again" that calls retry. When busy is false and there is no error, it draws nothing. Because retry is a Function0<*>, I wrap it in a lambda for onClick rather than passing it directly. SectionHeading is a Column spaced 4.dp: the title in headlineLarge, the subtitle in bodyLarge only if it is non-null, and the detail in bodyMedium with onSurfaceVariant only if it is non-null. The flag parameter is false at every call site, so it has no effect for now. I won't invent a meaning for it.

This means adding imports for the layout, material3 and unit helpers. Call sites elsewhere probably already pass arguments in this order, but that needs a check. Tests should cover busy taking priority over an error, nothing drawn when idle with no error, the retry button calling retry exactly once, and the optional heading lines being left out when they are null.